The composable sample and preview content still builds against the old component and theme sets: `Components` and `Chips` for widgets, `BoloTheme` locals with a `BoloColorScheme`, and `theme.Dimens`. The search and source screens are moving to the app-level theme holder and the single component set. Leaving this file on the old set keeps two parallel theme and widget APIs alive. It also risks the samples showing something different from the real screens.

This content should read its colours, typography and dimensions from the same place as the screens. It should use the same widgets. Every case should look and behave exactly as it does now.

Today several branches of `UiContentLambdas` call into the older widget set. It uses `Components.loadingPlaceholder`, `completionToggle`, `overflowMenuButton`, `emptyState`, `errorState`, `avatar`, `sectionHeader`, `notificationCard` and `boloCard`, plus `Chips.tag` for the "Design" tag. Styling comes from `BoloTheme.LocalTypography`, using the `title`, `body` and `label` fields. Colour comes from `BoloTheme.LocalColors`, cast to `BoloColorScheme` for `textSecondary`. Padding comes from `Dimens.screenPadding`.

The screens this content feeds are being switched to `ThemeHolder` and `ComponentsKt`. `SourceScreens` and `SearchScreenKt` already read `ThemeHolder` locals and call `ComponentsKt.card`. They are moving to `compactStyle` for `BoloColors`, `regularStyle` for `BoloTypography`, and `AppCard` for cards. The need is simple: one theme source and one widget set across the UI, so this file follows them.

I want a plain one-to-one rename, not a wrapper or alias layer kept for the old names. An alias would keep `BoloTheme` and `Components` as a second entry point. It would also hide a real risk: two composition locals with separate providers could hand back different values.

The mapping follows existing names:
- `loadingPlaceholder` becomes `LoadingSkeleton`.
- `completionToggle` becomes `CheckToggle`.
- `overflowMenuButton` becomes `CompactIconButton`.
- `emptyState` and `errorState` become `EmptyState` and `ErrorState`.
- `avatar` becomes `ProjectAvatar`.
- `sectionHeader` becomes `SectionHeader`.
- `notificationCard` becomes `SourceLine`.
- `boloCard` becomes `AppCard`.
- `Chips.tag` becomes `PriorityComposablesKt.plainChip`.
- `Dimens.screenPadding` becomes `CardDimens.screenPadding`.

Typography moves from `title`, `body` and `label` to `headlineSm`, `bodyMd` and `labelMd`. I keep every argument list, default mask and changed-flag integer exactly as it is, so the call shapes stay identical.

The edge I worry about most is the locals. `ThemeHolder.compactStyle` carries `BoloColors` and `regularStyle` carries `BoloTypography`, but the names don't say so. Swapping them would compile and then fail the cast at runtime. Each `composer.j(...)` read needs its cast checked against the matching local.

I also need to check a few values and signatures:
- `headlineSm`, `bodyMd` and `labelMd` should match the sizes and weights of the old fields, so text doesn't shift.
- `BoloColors` should expose `textSecondary` the way `BoloColorScheme` did.
- `CardDimens.screenPadding` should equal the old `Dimens.screenPadding`, since cases 18 and 19 build their modifiers from it.
- `CompactIconButton` and `SourceLine` should take parameters in the same order as the calls they replace. Two booleans or two strings swapped would not show up at compile time.

Beyond this file, the rest of the screens share the same locals and have to make the same move. That includes the `ThemeLocals.LocalColors` reads and the colour renames such as `errorContainer` to `destructiveContainer` and `contentMain` to `textPrimary`. Once nothing imports `components.Chips`, `theme.BoloTheme`, `theme.BoloColorScheme` or `theme.Dimens`, those can probably go. I should search the project before deleting them.

A test should render each case and compare it with its current output:
- the skeleton row counts 3, 2 and 0;
- the toggle states `false` and `true`, with "Mark completed" and "Reopen";
- the heading upper-cased with `Locale.ROOT` and coloured `textSecondary`;
- the six avatars seeded 1 through 6;
- the full-width card with 16 padding.

A screenshot or semantics check of these previews, plus a build with the old imports gone, would pin down that the move changed names only.